The preferences stores, including GeneralSettingsStore, still refer to Kotlin runtime types by short, unclear aliases such as Hh.n_2 and Gh.a_2. These should be the real Kotlin types, so that constructor signatures and the delegated-property handles are readable and line up with callers that pass ordinary Kotlin lambdas.

GeneralSettingsStore builds a single property handle for databasePassword in its static block. It puts that handle into $$delegatedProperties, and the getter and setter pass it along only for the null check. That handle is typed as Hh.n_2. The constructor takes a Gh.a_2 of ClockProvider as lazySecurity. The names are unclear, but the usage lines up with kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.jvm.functions.Function0. BankIdPreferences, IdentityPreferences, ActivationPreferences and DividerItemDelegate get the same rename in step, so the types stay consistent across the package.

I am only swapping type names. The arguments stay the same: class, property name, signature string, flags 0. The array stays typed as Nh.h_2[]. A_2.a.getClass(), the super call and the l_2.f null checks also stay. I still need to check that EncryptedPreferences' constructor and any DI wiring accept Function0; some of that probably changes with the files not shown here. A test should build the store with a lambda for lazySecurity and read and write databasePassword.